The analytics helper in the common base utilities is being renamed from AnalyticsUtils to EventTracker. The wallet screens still import and call the old name, so they stop compiling. They need to point at the renamed tracker, with the same page titles and button names.

WalletBalanceFragment's click handler reports page clicks through AnalyticsUtils.trackPageClick. The withdraw branch sends "提现" and the recharge branch sends "充值". Both label the page "公司账户余额" when accountType == 2 and "我的账户余额" otherwise. Once the utility is known as EventTracker, the old import no longer resolves. I could keep a forwarding alias under the old name, but the sibling wallet classes (WalletActivity, WalletDealListActivity) are moving to EventTracker directly. An alias would leave two names for one thing, so I update the import and both call sites in place.

The arguments stay exactly as they are, and so does the accountType comparison. Events must land under the same page title and button name, or dashboards split. Other callers elsewhere in the project probably need the same treatment, which still needs a search. A compile of the module is the main check. Beyond that, a test could confirm that tapping withdraw or recharge still emits the same title and button pair.